The test base class can only open a module screen with one tab, built the way a dashboard tile builds it. Some screens, such as SWOT analysis in the career module, load their data only when the user moves to their page, and they sit behind another tab. Tests need to open a module with several tabs and land on a later one, so that page's requests actually fire. Existing single-tab tests must keep working unchanged.

Right now openModule serves a stubbed getModuleTabsApp.json response whose tab_sections holds exactly one entry, with the tab's value and the module title as its title. It then builds CustomActivity from an intent that carries moduleid and modulename, and idles. Because a page's loads start only when the user moves to it, a test that needs the second tab of a multi-tab module, such as SWOT after trending_careers, has no way to reach it. I'll add an overload that takes an array of tab values and have the single-value version call it with a one-element array, so existing callers like the GPA test stay as they are. One difference: each generated tab entry uses its value as its title, so the single-tab case no longer uses the module title as the tab title. I need to check that nothing depends on that.

The tab JSON sits inside a string field, so each entry needs escaped quotes, and the entries are joined with commas only after the first. After setup, if there are two or more tabs, I move CustomActivity.mViewPager to the last index and idle again. That mimics a swipe, and a real page change is the point. The static mViewPager access is how the activity exposes the pager. Tests should pin that the SWOT screen's getSubjectList and addSubject requests go out with the right fields once the last tab is shown.